When both handles of the range slider sit at the same value, touching them always grabs the left handle. That makes it impossible to drag the right handle upward out of a collapsed range. The handle that moves should follow the direction the user first drags.

On ACTION_DOWN, onTouchEvent picks the handle by comparing the distance from the touch fraction to left and to right. The comparison uses <=, so a tie goes to handle 1. When left equals right, every touch counts as a tie, and the left handle is always chosen. Dragging to the right then tries to push the left handle past the right one, and the user cannot widen the range to the right. The touch position alone cannot settle which handle is meant here, so I defer the choice. When the handles meet, I set dragging to a provisional 3. On the first ACTION_MOVE whose fraction differs from left, I resolve it to 1 if the finger went below left and to 2 otherwise.

Moves that stay exactly at left leave dragging at 3 while moveHandle still runs. I still need to check how moveHandle, and probably ACTION_UP, treat that value, so a tap with no movement changes nothing. A test should collapse both handles and then confirm two things: a drag to the right moves the right handle, and a drag to the left moves the left one.